The category list screen is full of casts that no longer do anything: view lookups cast to the type the variable already has, a number cast to the type it already is, a copied map cast to its own type, and a colour lookup whose context argument is a ternary that picks `context` either way. Lint and the IDE flag all of these as redundant. The noise hides the code that matters and makes real warnings hard to spot. The screen should read cleanly with no change in behaviour. That includes the paging request, the sort-dialog highlight and the native-ad placement.

CategoryFragment looks up its RecyclerView, SwipeRefreshLayout, the four content-type buttons, and the sort dialog's ListView and row TextView through `findViewById`. Each result is wrapped in an explicit cast. `findViewById` is generic in the framework and support libraries we build against, so the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE marks every one. The same cleanup is happening in EventActivity, EventRankingActivity and AddonListAdapter, so this file should follow the same pattern.

Some of the other leftovers take a closer look. In the sort dialog, the row colour comes from `ContextCompat.getColor(position == sortIndex ? context : context, ...)`. Both branches of the first ternary are `context`, so it always passes `context`. The second ternary, which picks `colorAccent` or `text_sub`, is the part that matters. Dropping the first one leaves the current `sortIndex` row in the accent colour and the others in `text_sub`, as the comment says.

In the page loader, `params.put("start", (int) offset)` only runs when `offset > 0`. I want to drop the cast, but that is only harmless if `offset` is already an `int`. If it were a `long`, the boxed value in `params` would turn from Integer into Long, and the request builder might serialise or type-check it differently. I'll confirm the field's declared type before touching that line. The first-page behaviour, where "start" is left out, does not change.

When a new page comes in, each HashMap item is copied into a new `HashMap<String, Object>`, and the result is cast again to `HashMap<String, Object>`. That outer cast repeats the constructor's own type. The inner cast on `item` stays, because `item` is an `Object` that has only passed an `instanceof HashMap` check. That inner cast is still unchecked, and removing the outer one does not change that.

The debug line for native-ad insertion computes `Math.round(getNativeAdRatio() * (double) list.size())`. The `insertCount` line just above already leaves that cast out. If `getNativeAdRatio()` returns a double, the int size widens to double either way and nothing changes, and the two expressions become identical. If it returns a float, the cast actually changes which `Math.round` overload runs. Dropping it would change the logged value's type but not `insertCount`. It is a log line either way, but I'll check the return type so I don't claim more equivalence than there is. I'm not touching the insertion loop or `shouldShowAd` itself.

I'm choosing to remove the casts rather than suppress the lint warnings. Suppressing would keep the noise and hide the next real warning. Other changes, such as caching views or restructuring the dialog, are out of scope. This should be a change with no effect on behaviour, so it stays narrow and matches what is being done in the sibling activities and adapter. Verification here is mostly compiling and re-checking types. A test worth having would check three things. First, the load request has no "start" on the first page and an Integer "start" on later pages. Second, the sort dialog paints only the selected row with the accent colour. Third, native-ad placeholders are still inserted in the same count for a given ratio and page size.